The local text-style variables in InspectionContent are typed as `I0.J`, an unclear name that hides what they hold. The same kind of variable elsewhere should read as Compose's `TextStyle` wherever a style is taken from the theme. This makes the text-rendering code easier to follow and keep up, with no change to behavior.

In InspectionContent, two locals take a text style from the theme: `textStyle` for the "inspection_result" title and `textStyle2` for the risk label. Each reads a field (`.g` or `.n`) off the `L.D2_2` value returned by `composer.k(L.E2_2.a)` and passes it to `L.y2_2.b`. Both are declared as `I0.J`, which tells a reader nothing. I plan to declare them as `androidx.compose.ui.text.TextStyle` with the fully qualified name. Adding an import would risk clashing with other short names in the file.

Only the declared type changes. The right-hand sides, the colors and the call arguments stay the same, so rendering should not change. This only compiles if `I0.J` and `TextStyle` are the same type or `I0.J` is assignable to it, and I still need to confirm which. The same edit goes into RecoveryEvidenceCard, SettingsListContent, ButtonLabelLambda and SecuritySectionLambda so the naming is consistent. A build plus the existing UI checks should be enough to show nothing shifted.